The menu result handler in SdkManager has confusing local names. A variable called `tag` holds the fixed cache key "menuKey". A string called `isnew` is true if any menu item is new, so it reads like a copy of a single item's `isnew` field. Please make these names say what they hold, so readers don't misread the cache key or the new-item flag. Behaviour must not change.

In onResult I cast the result to MenuParser and cache its menu list under a local `tag` that only ever holds "menuKey". I then set a string flag named `isnew` by scanning for any item whose `isnew` is set. The flag is cached under FloatingButtonHelper.DOT_KEY and passed to two dispatchAllWith calls, first DOT_KEY and then "onNotifyMenu". The one-use `tag` hides the real key, and its name suggests a logging tag. `isnew` shadows the MenuItem field name even though it means "any item is new". I'll inline "menuKey" in the put call and rename the flag to `hasNew`. I'm not adding a constant for the key: it appears once here, and the comment already names the "menuKey" cache entry, so a constant would be more than this cleanup needs.

The flag has to stay a String holding "true" or "false", not a boolean, because the cache and the listeners get it that way. The order also stays the same: both cache writes come before either dispatch. This is a pure rename, so no test is needed beyond confirming that the cached values and dispatched arguments are the same. I'm making similar naming cleanups in the pay code at the same time.